The dashboard game screen is hard to follow and easy to break. Its lifecycle hooks and context lookups go by opaque names such as z(), H(), N() and M(). The overrides set a base-class field directly and never call through to the superclass. Its collaborators live in meaningless packages like a6, g, q2, r2 and r8, and one even sits in a borrowed androidx package. I want the fragment to read as an ordinary Fragment, with standard lifecycle callbacks and properly named helpers, and with no change to how the game plays.

DashboardFragment currently overrides two lifecycle methods under the names z() and H(). z() sets this.H = true and nulls out binding. H() sets the same flag and then calls handler.removeCallbacksAndMessages(null), so no queued PlayStepTask keeps running, and it re-enables the start button. Assigning the base class's H field by hand is unclear. Probably it marks the callback as having reached the superclass, but it does this without running any superclass logic. The context lookups, this.N() for the wobble animation and this.M() for the GestureDetector, are just as opaque. So is the generator step class j_2, which lives in androidx.fragment.app even though it belongs to the game.

The fix is to write these as what they really are. z() becomes onDestroyView(), and H() becomes onPause(). Each one calls super first and stops poking the field. I prefer real super calls over keeping the flag assignment under a new method name. The base class does its own bookkeeping in those callbacks, and a super call keeps that work intact where a manual flag would bypass it. N() becomes requireContext(), and M() becomes requireActivity(). The GestureDetector just needs a Context, and the activity serves for that.

The game helpers move into a single app.dashboard.game package: SwipeTouchListener, PlayStepTask, ElementSource, and the renamed generator step NextElement. NextElement's constructor keeps the same (int kind, ElementSource source) shape, so generateSequence still builds new NextElement(4, source). The int still goes unused. The sequence types ConstrainedSequence, DropTakeSequence, EmptySequence, GeneratorSequence, Sequence and TakeSequence move to a sequences package, and Util moves to app.util. Since NextElement now shares a package with ElementSource, it no longer needs an import for it. The comments that mention z() and H() have to follow the new names. That covers the handler's note that onPause clears every pending post and the playStep note that finishing playback fails once onDestroyView has cleared binding.

Other files have to move in step. HomeFragment gets a named HomeBinding with root, btnReadRules, btnPolicy and btnExitApp fields, and its own comment about onDestroyView. ActionClickListener calls requireActivity() and dispatches on MainDispatcher.INSTANCE. The cam16 classes and ColorMath pick up the Util and colors packages. Anything else that still imports q2.Util, r2, r8, a6, g or the old j_2 location needs a look, because it will stop compiling.

On edge cases, the order matters. Normally onPause runs before onDestroyView, so when onPause touches binding to re-enable the button, binding is still set. If onPause ever ran after onDestroyView, its null check on binding would fail, and so would the end branch of playStep if a step slipped through. Clearing the handler with a null token in onPause is what keeps stray PlayStepTask posts from reaching playStep after the view is gone. I keep that behaviour exactly as it is and only rename around it. Nothing in the game's logic, the delays or the sequence construction changes.

A test should drive the fragment through resume, pause and destroy-view and check several things. No exception comes from the framework's super-call checks. Pausing in the middle of playback leaves no pending callbacks on the handler, and the action button ends up enabled. generateSequence still yields a constrained sequence fed by ElementSource.instance through NextElement. A build across the whole project is also worth running, to confirm no caller still references the old packages.